Two sticky-header item lists placed on the same screen end up fighting over one shared loader, so one list can receive the other's data or never load its own. Each list on a shared screen should load and refresh its items independently.

Right now StickyHeaderItemListFragment passes the fixed LOADER_ID to initLoader in onActivityCreated and to restartLoader in refresh(). Each fragment calls LoaderManager.getInstance(this). If two subclasses can still end up under one loader manager and so collide on the same id, one list gets the other's loader and its callbacks. Whether and where that sharing happens still needs a look.

I want a small overridable accessor, getLoaderId(), that returns LOADER_ID by default. Every existing subclass keeps its current id and behaviour, and a subclass that shares a screen can return its own value. Both call sites must use it, or refresh() would restart the wrong loader. Unlike a constructor argument or a bundle argument, this touches no existing subclass. The ids chosen by subclasses must differ from LOADER_ID and from each other. A test should check that two lists on one screen load and refresh their own data separately.